The archive chat screen still reads each block through its old per-field accessors (message one and two, answers A to D, image and voice URLs, next block) and relies on a hand-kept A, C, B, D argument order. The block entity now exposes its content as numbered text fields. The archive screen has to move to that form so it builds again. It must also turn a stored block into the same chat messages as before, both when it first opens and when it replays a block, so archived lessons still look and behave the same.

Right now the archive fragment calls BlockParser.parse in two places: once for the first block it finds through searchSub.findFirst(), and once in the replay path that also sets the "archiveBlockName" Crashlytics key. Both calls pass getMessageOne, getMessageTwo, getBlockName, then the answers in A, C, B, D order, then getImageUrl, getVoiceUrl and getNextBlock. A comment warns that this swapped order has to match what parse expects, so correctness depends on the call site remembering a reordering.

The entity's content now comes through positional accessors, getText0 to getText8, whose indices probably follow the parse argument slots directly, with blockName still third. So I can pass them in plain index order, Text0 and Text1 first, then getBlockName, then Text2 to Text8. That removes the A/C/B/D trick from this file. I'll reword the comment so it only says the texts go in parse order. I won't recreate the reordering with named locals. That would bring back the same easy-to-break mapping in a second place and work against the new layout. How the old named fields map onto the numbered ones is set where the entity is filled. I still need to check that text2 to text5 really hold what parse wants in its answer slots. If they don't, the answers would show up swapped.

The other call sites probably need the same update, including the main chat fragment, which loads blocks the same way. The surrounding Realm calls elsewhere are also moving to equalTo, findFirst, executeTransaction and insertOrUpdate. A test should load a block with a distinct value in every slot and check that both the first-open path and the replay path produce the same ChatMessage list, in the same order, as before. Answer order matters most.